The prayer-time screens schedule their alarms with bare numeric IDs: 999 for the next-day main-prayer alarm, 211 for the "approaching prayer" alert, and 1331, 1333, 1334, 1335 and 1336 for the per-prayer alerts. The same literals are copied into the regular and both Ramadan prayer-time fragments. It is easy to mistype one or let the screens drift apart, and that would break how alarms replace or cancel each other. Each of these IDs should be defined once, under a readable name, and shared by every screen, with no change to which alarms fire or when.

Right now each prayer branch in PrayerTimeFragment_rmathan2 passes literal numbers to Alarm_waleed. When the next-day check is stored as true, onResume calls Day_setNotificationAlarmMainPrayer with 999. Each of the six "next prayer" branches calls startAlert_akterb with 211 and an offset of -5, then startAlert with a prayer-specific number: 1331 for both the next-day and same-day fajr branches, 1333 for dhuhr, 1334 for asr, 1335 for maghrib and 1336 for isha. PrayerTimeFragment and PrayerTimeFragment_rmathan repeat the same literals in the same pattern. Nothing in the code explains what the numbers mean. The one comment that mentions them, in PrayerTimeFragment_rmathan, spells out the raw values.

These integers are probably the identity of each scheduled alarm, used to replace or cancel it later. So the values matter, not just their spelling. If one screen drifted to a different number for the same prayer, that alarm would stop replacing the one set by another screen. I want one definition per ID that all three fragments read, so they cannot disagree. Constants_all already holds shared values such as num_azn, so I'll put id_Day_AlarmUtils, id_akterb, id_fajer, id_duh, id_asr, id_mag and id_isha there, each holding exactly the literal it replaces. I'll keep the names in the file's existing style rather than renaming everything, because the goal is readability and a single source, not a wider cleanup.

I'll keep the call shapes exactly as they are. The -5 offset stays a literal because it is a time offset, not an identifier. I'll also leave alone the position argument, which differs across fragments: position_time here, fixed numbers in PrayerTimeFragment, Constants_all.num_azn in the Ramadan fragment. I'm only lifting out the ID arguments, and only where they are alarm IDs. The sound flags passed to each call (su_fajr_su, su_dhuhr2_su, su_asr2_su, su_maghribr_su, su_isha2_su) and the saved-timestamp writes that follow must stay as they are.

Two behaviours have to survive. First, every branch shares the same approaching-prayer ID, so each new approaching alert takes the single slot used by the previous one. All six branches must use id_akterb, not a per-prayer value. Second, the next-day fajr branch (guarded by akterb_fajer2) and the same-day fajr branch (guarded by akterb_fajer) share one startAlert ID. Both must map to id_fajer, so scheduling tomorrow's fajr still lands in the same slot as today's. Any other code that cancels or checks these alarms by number, probably inside Alarm_waleed or a boot or day-change receiver, needs a look. Where it still uses a raw 211, 999 or 133x, it should switch to the same constants, or a later edit to one constant will split them.

The same substitution goes into PrayerTimeFragment and PrayerTimeFragment_rmathan. In the Ramadan fragment I'll update the comment so it refers to id_akterb and id_fajer instead of the old numbers, since it exists to explain that sharing. Each fragment needs Constants_all imported if it isn't already.

A test should pin the constants to their current values: id_Day_AlarmUtils is 999, id_akterb is 211, and id_fajer, id_duh, id_asr, id_mag and id_isha are 1331, 1333, 1334, 1335 and 1336. That way, alarms already scheduled on existing installs still line up after the update. Where Alarm_waleed can be observed or faked, a test could also check that every branch passes id_akterb to startAlert_akterb and that both fajr branches pass id_fajer.